The hashrate sent-history search screen has been reworked. Its list, adapter, keyword field and views now have different names, and its reload method has been renamed. The shared callback dispatcher still uses the old names, so it no longer matches the screen and the build breaks.

The hashrate transfer extend screen also no longer takes its end-date confirmation or keyboard hiding through this dispatcher.

The dispatcher should go on driving the search screen exactly as before: load the results, filter them by keyword, refresh the list and show the empty state. It should also stop depending on the extend screen for those two callbacks.

In the search response branch, the dispatcher does the following today. It dismisses the loading dialog and clears both the shown list and the full record list. It then builds a `HashrateSentItem` for each entry of `result`. The keyword is read from the activity's input for every item. An item goes into the shown list when the keyword is empty or when `buyName` contains it, and every item goes into the full list. Finally the adapter is refreshed, and the empty layout or the recycler view is made visible depending on whether the shown list is empty. Elsewhere, after a successful transfer action, it calls `loadTransferHistory()` on a `HashrateSentHistorySearchActivity` context. The dispatcher also holds `onTransferConfirmed` and `onKeyboardHidden`, both of which cast `owner` to `HashrateTransferExtendActivity`.

The search activity now names these members `mShowRentItem`, `mRentItem`, `mSearchKeywordInput`, `mRentHistoryAdapter`, `mEmptyLayout` and `mRecyclerView`, and its reload method is `loadTransferList()`. The adapter is refreshed with the standard `notifyDataSetChanged()` instead of a custom `refresh()`. I will point every access at the new names and keep the logic exactly as it is. That means clearing first so each response replaces the last, filtering the shown list while the full list keeps everything, and tying the empty state to the filtered list.

An alternative would be to add alias fields or a `loadTransferHistory` wrapper to the activity so the dispatcher stays untouched. I would rather keep one set of names than leave two spellings that can drift apart.

The extend screen probably handles its date confirmation and keyboard hiding itself now. If so, `onTransferConfirmed`, with its `setEndDate` call and unused `INITIAL_STATUS` read, and `onKeyboardHidden`, with its `transBackView` reference, have no reason to stay. Both carry `@Override`, so I still need to check which interfaces in the class's implements clause declare them. That clause may have to drop those interfaces, or the interfaces may have lost the methods. I also need to confirm that nothing still constructs this dispatcher with the extend screen as owner for those callbacks.

Some edge cases stay as they are, and I will not paper over them here. `optJSONArray("result")` can return null, and `result.length()` would then throw. The keyword match is case-sensitive. The visibility calls use the raw values 8 and 0.

A test should pin down the following:
- With an empty keyword, the shown list and the full list are equal.
- With a keyword, only items whose `buyName` contains it are shown, while the full list still holds every item.
- A second response replaces the first rather than appending to it.
- The empty layout shows exactly when the filtered list is empty.
- A successful action with the search screen as context triggers `loadTransferList()`.